The camera's "event label" setting (page 311 in the camera's more-settings screen) opens the event picker, not the camera's linked-event records. From that row, users should see the events already linked to the camera, each with its device's name, and be able to switch a link off.

For case 311, CameraMoreSettingControllActivity tracks the open event, nulls the fragment and starts ConnectEventActivity with EventConstants.DEVICE_ID_KEY. ConnectEventActivity is the per-subject event picker. The tests show it is reached from ConnectSubjectActivity with a subject entity, so opening it straight from settings with only a device id lands on the wrong page. The records list lives in the camera module as ConnectEventRecordActivity. It is the page that lists the camera's linked events and also leads on to adding one. So I point the intent at it and swap the import. The flow stays the same: an activity is started instead of a fragment, and the settings page stays visible.

The extra key needs a look. Settings passes EventConstants.DEVICE_ID_KEY, while the new tests open the records page with EventConstants.deviceIdKey. These are probably different classes or names that need to agree. A test should launch settings at 311, check that the started component is ConnectEventRecordActivity, and check that it loads the cloud's link with the sensor's name and can switch it off.